The radio player screen carries some small clutter. There is a camera-permission request code that nothing in the class seems to need. `easyFlipViewHorizontal` is looked up with a cast that `findViewById` no longer requires. When the equalizer opens, the audio session id goes through a misspelled temporary variable. The goal is a tidier activity whose equalizer and flip view behave exactly as they do now.

`RadioPlayerActivity` declares `CAMERA_PERMISSION_CODE` with the value 100. Before I drop it, I still need to search the class for any permission request or result handler that uses it. If nothing references it, it is dead weight that suggests the screen asks for camera access. In `onCreate`, `easyFlipViewHorizontal` is assigned through an explicit `(EasyFlipView)` cast. `findViewById` is generic in current AppCompat, so the cast is redundant and only adds noise. In the equalizer button handler, `player.getAudioSessionId()` is stored in `audiosessinid`, which is used once and is oddly spelled, and is then passed to `EqualizerFragment.newBuilder().setAudioSessionId(...)`.

I'll inline the call into the builder rather than just rename the local. The value is read at the same moment either way, so the equalizer still binds to the player's current session. Everything here is a no-op for behaviour, so no other code should need to change. A test, or a manual check, should confirm two things: the equalizer fragment still receives the player's session id and replaces any earlier one in the frame, and the flip view still inflates and flips.